In the vehicle issue list, a row whose issue name fails validation keeps showing whatever checkbox text it last had. When rows are recycled, this shows another issue's name next to the wrong item. Such rows should show no stale label.

The view holder binds an issue to a recycled row. Only when `BeanValidator.isValidString(issues.getName())` passes does it set the checkbox text, the white card background and the enabled state. Otherwise it touches none of them. Because RecyclerView reuses holders, an invalid name leaves the previous item's text on `chkIssue`. The checkbox tag is still set to the new issue, so the label and the data can disagree.

The smallest fix is an else branch that clears the text to an empty string. I am deliberately not resetting the background or the enabled state here. What those should be for an invalid name probably needs its own decision, so I'll keep them as they are and update the comment to say so. Every name that `isValidString` rejects falls into the else path. A test should bind a valid issue, then rebind the same holder with an invalid name, and assert that the checkbox text is empty.